The two SliderPanelBinding constructors take twenty arguments each, named textView, textView2 through textView17, linearLayout2 through linearLayout10 and so on. The names say nothing about which field an argument fills, so anyone calling or reviewing a constructor has to count positions against the assignments. Within the long runs of same-typed TextView and LinearLayout arguments, a swap still compiles and only shows up as wrong content at runtime. Each parameter should carry the name of the field it fills, in both variants. Argument order, types and behaviour must stay exactly as they are.

Both constructors assign arguments to fields strictly by position. The variant 0 constructor takes a LinearLayout, then mostly TextViews, with a RecyclerView in eighth place and a Slider in sixteenth. It stores them into root, title, subtitle and the rest through line3. The variant 1 constructor takes a CoordinatorLayout first and then alternates LinearLayouts and TextViews into the same set of fields, in a different order. The parameter names only count types (textView9, linearLayout6), so the only way to learn that linearLayout9 becomes recycler is to find its assignment line.

That is the real problem. In variant 0, seventeen TextView arguments fill fields that are probably all declared with a common View type, so the compiler cannot catch a transposition. The same holds for the LinearLayout and TextView runs in variant 1. Field-based names make the mapping visible at the signature and in any tooling that shows parameter hints at call sites.

I am renaming only. I could reorder parameters so the two variants line up, or tighten the field types, but every caller passes arguments positionally. A reorder among same-typed parameters would compile and quietly scramble fields in every existing call. So order and types stay fixed, and each parameter takes the name of the field it is assigned to. Some names then read oddly against their types. In variant 1, recycler and slider are LinearLayout parameters, root is a LinearLayout while container is the CoordinatorLayout, and note, line1 and the others are LinearLayouts too. That is correct, because it matches what those fields hold in that variant. The javadoc already warns callers to check variant before casting recycler or slider, and that warning still applies unchanged.

Giving parameters the same names as fields means every assignment must go through this. A bare `root = root` would be a silent self-assignment and leave the field null. Every line in both constructors already uses the this. prefix, so writing them as this.title = title keeps that intact. The slider parameter in variant 0 is already named slider, so that line stays as it is. The variant assignment, 0 or 1, does not change. The javadoc for this class does not refer to the old parameter names, so it needs no edit.

The same cleanup applies to the sibling binding classes with the same pattern: GridPanelBinding, ProgressDetailBinding and ViewPagerBinding. GridPanelBinding's comment names textView5 and textView9 for the two places where a TextView comes before its layout, so that comment has to switch to row6Icon and row11Title. ViewPagerBinding has an included-binding parameter that should take its field's name, model. Where a parameter already matches its field, as with imageView, it stays. Any other bindings in the project with numbered parameters probably deserve the same pass.

A test should pin the positional mapping, since a rename must not disturb it. For each variant, build the binding with distinct stub views in every slot, then check that each field is identical to the argument in its position. It should also check that variant equals 0 or 1 as expected. That catches a dropped this. prefix, which would leave a field null, and any accidental reordering. If such a test already exists it should pass unchanged. Since the behaviour is identical, no caller needs to change.